Code that asks Koin for a CartBeesAppService fails at runtime, because the cart data source module declares no binding for it. The Koin graph needs to supply an instance, so callers such as other modules or the app can inject it without crashing.

Right now CartDataSourceDI registers the remote cart repository and CartRepositoryImpl. It also registers CartLogger as a single and CartAlgoSellingService as a factory backed by CartAlgoSellingServiceImpl. CartBeesAppService and its implementation CartBeesAppServiceImpl live in the same integration package, but nothing binds them. Any get<CartBeesAppService>() therefore throws a missing-definition error. I'll add a factory that builds CartBeesAppServiceImpl with one get() for its single dependency. That follows the CartRepository binding next to it. The service probably holds no state of its own, so a factory is a better fit than a single. I still need to confirm that the constructor really takes exactly one parameter and that Koin can resolve it from the modules already loaded.

The app-level KoinGraphTest should assert that koin.get<CartBeesAppService>() returns a non-null instance. That makes the test resolve the whole chain and catch a missing dependency early. The same test update also asserts ViewModelParams. Its import points to an unclear package named unnamed, so I want to check that it resolves correctly as well.